In the location list adapter, the local holding each row's location name is called selectedLocationNamesss, which reads like a typo and is easily confused with the selectedLocationName field. Rename it so the comparison is clear, with no change in behaviour.

When a row is bound, the adapter reads the row's name from myLocationArrayList at newPosition into a local called selectedLocationNamesss. If the field selectedLocationName is non-empty, it compares the two case-insensitively. On a match it records selectedLocationPosition and upper-cases the title. The local is not the selected name, though; it is the row's own name. With a near-identical name, the equalsIgnoreCase call reads as if it compares a value with itself, which invites mistakes. I'll rename it to locationName. That name says what the value is, and it no longer shadows the field's meaning. The field stays as it is, because other code probably relies on it.

This is purely a rename. The empty check, the case-insensitive comparison and the all-caps handling stay exactly the same. The SunCalculator local in the sun-times helper gets the same kind of typo cleanup. No test needs to change, though an existing binding test would confirm that only the matching row is upper-cased.